The withdraw test for MG types 200 and checks that the fee reads "手续费  1". It never checks the total shown in the payment confirmation dialog that opens next. The test should also confirm that this dialog shows "201 MG", so a wrong total would be caught.

Today the MG withdraw test in WithdrawTest enters 200 in et_num and asserts that tv_free reads "手续费  1". It then clicks btn_sure and goes straight to Robo.pay("123456"). So the amount-plus-fee figure shown in the password dialog is never checked. A regression there, such as showing only the amount or dropping the unit, would pass unnoticed.

Robo probably has no helper for reading dialog views by id, and I don't know the dialog's view ids. So I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "201 MG" using FIND_VIEWS_WITH_TEXT. I assert exactly one match, which checks that one view's text contains the formatted total, 200 plus the fee of 1, with the MG unit. The check has to come before Robo.pay, while the dialog is still the latest one. I also need to add the ArrayList import, and nothing else has to change.